FrameTimer's frame-pacing code is hard to read and maintain. It depends on a sample-ring class named Xt whose array is called a, whose write index is called b, and whose averaging method is also called a(). It also starts its Windows timer thread from a runnable named n_2. Both of these take an integer constructor argument that does nothing. Reading the sleep and yield loops means decoding these names every time. The helpers should get descriptive names and lose the meaningless constructor arguments. FrameTimer's pacing behaviour must stay exactly the same.

FrameTimer keeps two static sample rings, sleepSamples and yieldSamples. On first use it fills every slot of sleepSamples with 1000000 ns. It fills every slot of yieldSamples with the cost of two back-to-back nanoTime calls scaled by 1.333. On Windows it also starts a daemon thread named "LWJGL Timer". On each frame it sleeps 1 ms at a time while the remaining time exceeds the sleep average, writing each measured sleep into the ring at the write index and wrapping that index. If the sleep average goes above 10000000 ns, it scales every sleep sample by 0.9. It then yields in the same way against the yield average. All of this runs through fields called a and b and a method called a(). The field a and the method a() share a name, so an expression like sleepSamples.a() sits right next to sleepSamples.a[...] and reads as the same thing.

There is no functional bug here. The problem is legibility. The Xt class holds a long[10] ring, an int index of the next slot to write, and an a() that averages all slots, so its intended meaning is already clear from its own comments. The runnable n_2 is described as the body of the timer-accuracy thread, which sleeps until interrupted. Neither constructor's int parameter is read anywhere in either class. Both are called with 1, and that value carries no meaning.

My plan is to rename Xt to TimeSamples, a to values, b to next, and a() to average(). I will rename n_2 to TimerAccuracyRunnable and drop the unused constructors so the implicit no-arg ones apply. I considered leaving the names alone and adding comments in FrameTimer, but the call sites would still read badly. I also considered folding the ring-update logic into a method on the sample class. That is tempting, because the same three-step write-and-wrap appears twice. But it changes the structure of the loops, and I want this change to be a pure rename with identical behaviour. The fields stay public and mutable because FrameTimer writes them directly. The packages stay as they are, since moving them would touch more than needed, even though the package names are unclear for what these classes do.

The edge cases are all about keeping behaviour byte-for-byte the same. The initialisation loops must still stop at values.length. The modulo write and the separate next %= wrap must stay as they are. The comparisons must stay strict greater-than against the averages, and the damping must still multiply by 0.9f and cast back to long. The condition that starts the thread on os.name beginning with "Win", and its daemon flag, must be unchanged.

Beyond FrameTimer and the two classes, any other references to Xt, n_2, or their a/b members elsewhere in the project probably need updating too. I should search for uses of those names, and for calls to the int constructors, before finishing. That matters most because n_2 and Xt are generic enough that other classes might share the pattern.

A test should confirm that after the first call both rings hold their seeded values: all 1000000 for sleep, and next equal to values.length before wrapping. It should check that average() returns the integer mean of the ten slots, and that writing past the end wraps next back to zero. On non-Windows systems no "LWJGL Timer" thread should appear.